Compose lambdas and helpers across the codebase type their modifier parameters and fields as the opaque `t1.r_2` instead of the real Compose `Modifier` type. Signatures and casts should use `androidx.compose.ui.Modifier` consistently, so callers and readers see the actual type and the code stays coherent.

In VoiceComposeLambda, the constructor's modifier parameter is typed `t1.r_2`. In case 0 of the invoke switch, `this.fourth` is cast to `t1.r_2` before being passed to `ListContent.render`. The type name is unclear and says nothing about what the value is. Other classes such as ComposeScreenLambda, ComposeLambdaPair, SpacedContentLambda and ViewPropertySetter are moving to `androidx.compose.ui.Modifier` at the same time. If this file stays on `t1.r_2`, it would disagree with `render`'s signature once that signature uses `Modifier`. The constructor calls into it would probably stop compiling as well.

The fix is narrow. I change the constructor parameter type and the cast in case 0, and leave the field types and the composer-related types like `f1.o_2` alone. Those are a separate concern. I still need to check that `ListContent.render` now takes `Modifier` and that every caller of this constructor passes a `Modifier`. A compile check across the module is the main test. Case 0 of the lambda should still forward the same arguments and the fixed `f1.u_2.I(199681)` value.